The recharge screen no longer builds against the WeChat SDK the project now depends on, whose classes live under the opensdk package rather than the old sdk one. It also shows its "正在提交..." progress through an unclearly named call on the progress HUD, and its order requests go through `OrderApi` rather than the request layer the other payment screens are moving to. The recharge flow should compile and behave as before: submit the recharge order, pay it, fetch the WeChat prepay id and launch WeChat Pay. It should also stay consistent with the order list and order payment screens, so payments keep working after the SDK upgrade.

Today `RechargeActivity` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. With the SDK moved to `com.tencent.mm.opensdk`, those imports break the build. The same switch is needed in `PayOrderActivity`, `OrderListActivity` and `AddWithdrawAccountActivity`, so I keep the class names and only change the package. The progress HUD is driven through `progressHud.a(...)`, whose meaning is unclear. I replace it with the readable `showWithStatus`, matching what the other payment screens use.

The three network calls go through static `OrderApi` methods: `recharge`, `payOrder` and `requestPrepay`. I route them through `pageTracker`, the same object `PayOrderActivity` and `OrderListActivity` now use. It is probably provided by `BaseActivity`, which I still need to confirm. Recharge maps to `pageTracker.recharge` and payment to `pageTracker.confirmOrder`, which `PayOrderActivity` also uses. The prepay request maps to `pageTracker.payWithWxPay`. I keep each listener (`RechargeOrderResponseListener`, `RechargeOrderCreateListener`, `RechargePrepayResponseListener`) and each parameter map exactly as they are, so request bodies and callbacks don't change. I could call a new static helper instead, but that would leave the recharge screen out of step with its siblings. I also need to check that `confirmOrder` accepts the payment map built here, with empty `useAmt`, `useMargin` and `coId`, the same way `payOrder` did.

`sendWeChatPay` goes from private to package-private. The prepay response listener is a separate class, likely in the same package, and needs to call it. This mirrors `launchWechatPay` and `requestWxPay` in the other activities.

A test should pin down three things. Submitting a recharge sends `amt` and `payType` through `pageTracker.recharge`. Paying a created order goes through `confirmOrder` and records `pendingOrderId`. The prepay request carries `orid` set to the order id. A test should also check that `sendWeChatPay` builds a `PayReq` from the opensdk package.